On the unit conversion form, the fields read the wrong way round. The first box, labelled "Cantidad", edits the unit's count (quantityTo). The box labelled "Equivale a (base)" edits the base quantity, which is the factor that sales and transfers read. The form should ask for the base-unit amount first, labelled plainly as a quantity in the base unit, and then the equivalent count. That way users do not enter the factor in the wrong field.

Right now ScreenContent shows the quantityTo field first, labelled "Cantidad". After it comes the quantity field, labelled "Equivale a (${state.unitBase})". The quantity field holds the factor that sales and transfers read, so it is the one that matters most. Its label describes it only as what the unit "equals", and it comes second. That makes it easy to type the factor into quantityTo. I am keeping the state fields and callbacks as they are. I only swap the order and the labels: quantity comes first as "Cantidad (${state.unitBase})", then quantityTo as "Cantidad equivalente". Renaming the fields would touch more code for no gain. I also rewrite the comment above the fields to match the new order.

The validation messages in SubmitConversion still use the old wording. It says "cantidad equivalente" when quantity is empty and "cantidad" when quantityTo is empty. Those messages have to swap too, or the errors will point at the wrong field. A test should pin down that each label stays bound to its own state field. It should also check that each empty field brings up the message that names it.